Several names in the game code say something other than what they hold. In the scene manager, the engine passed into the methods that load the main menu and the game scene is named like a member field, so the code reads as if it used shared state rather than the caller's argument. Other places have similar problems: stale, foreign-language or misleading variable names. I want these names to describe what they actually are, with no change in how scenes load, timers fire or the game behaves, so the code is easier to read and maintain.

Both loadMainMenuScene and loadGameScene take a final Engine parameter called mEngine. It is captured by anonymous ITimerCallback classes. In loadMainMenuScene, one 0.1 s TimerHandler unregisters itself through it and loads the menu resources. In loadGameScene, the 0.1 s handler unregisters itself, loads the game resources, then registers a nested 1.0 s handler. That nested handler uses the same captured parameter to unregister itself before it sets mGameScene and populates it. The "m" prefix is the member-field convention used across the project, for example mLoadingScene, mGameScene and mSceneListener. A parameter named that way makes a reader think the callbacks use a field.

I am renaming the parameter to engine and leaving its role as an argument alone. I could store the engine in a field and drop the parameter, which the naming seems to invite. But that changes the method signatures and every caller, and this cleanup should not change behaviour. The parameter must stay final because the anonymous inner classes capture it. Every use has to be renamed, including the inner callback nested two levels deep. If SceneManager or a base class probably has its own mEngine field, a missed use would not fail to compile. It would quietly bind to that field, so I need to check for such a field.

The same pass covers the related names elsewhere: adTimer becomes gameOverTimer, a mode flag named for exam mode becomes isCurrentModeLearn because it yields MODE_LEARN, dorotiIndex becomes samsungTTSIndex, fragenkatalog becomes offset, and the setStartPosition parameter loses its prefix. There is no logic to test. The checks are a clean compile, the menu appearing after the loading scene, the game scene appearing after the inner delay, and each timer running only once.